A layout applied from the assets' layouts.json now gives every frame real numbers, but the placement itself still goes wrong. The text frame can land on top of the image frame or run past the bottom of the 200 mm page. The text should sit under the image and stay within the page, so that applied layouts look as designed.

The layout test already checks that every media item on the first page of the spread has real numbers for x, y, width and height, and it does not check where the frames are. So a layout can pass while its text frame overlaps the image or hangs off the page. The cause is probably in how the layout's positions are turned into mm, perhaps scaled against the wrong page size or shifted by the wrong step. That needs a look in the layout-applying code, which I am about to fix. I also want the test to pin the result down.

I'll add a small helper next to the existing counting one. It returns the first locked frame of a given type from the first page's media. With it, the test asserts two things: the image's bottom edge (y plus height) is at or above the text's top, and the text's bottom is at most 200.0 mm. I use inequalities and not exact coordinates, so the test states the intent and keeps working if the layout is tuned later. The helper calls findFirst().get(), so a missing frame fails loudly, which suits a test. The test also needs assertTrue imported.